On the live video call screen, the microphone button is out of step with what it shows. The engine receives the opposite mute state from the icon and toast, so "Your audio is ON" can appear while the other side hears nothing. That needs fixing so the engine always matches the icon and message.

The screen's setup also relies on unclear helper calls for layout inflation, image loading, back handling, permission checks and analytics. The neighbouring call screens are being moved onto the standard library and tracker calls. This screen should be wired the same way so it stays readable and consistent.

The mute toggle flips the button's state, swaps the icon and shows a toast, and then calls rtcEngine.muteLocalAudioStream(button.isSelected()). The branch that sets microphone_on and shows "Your audio is ON" runs for one selection state, and the engine gets that same boolean as "mute". So the icon and the actual stream disagree. The smallest correct fix is to negate the argument, muteLocalAudioStream(!button.isSelected()). That keeps the existing icon and toast behaviour and makes the engine follow it. The other option is to swap the icons and toasts between branches. I'd rather not, because the visible UI is what users already trust, and the engine call is the single line that is wrong.

The rest of onCreate uses opaque calls whose intent I can only read from context. There is a cast of androidx.databinding.b_2.c(...) to inflate the layout, and chained Glide calls ending in A() and x(view). There is l().a(this, ...) for back handling, PermissionChecker.check from an access package, and a cast of ActivityComponentProvider.getComponent(...).tracker to AnalyticsTracker calling track. The sibling screens are moving to DataBindingUtil.setContentView, Glide.with(...).load(...).preload()/into(...), org.greenrobot.eventbus.Subscribe, and ActivityComponentProvider.getInstance(this).tracker.emit(...). I'll do the same here. That means getOnBackPressedDispatcher().addCallback(this, ...) for the back callback and PermissionChecker.checkPermission from the permissions package. The callback object passed to the dispatcher stays as it is. I am only changing how it gets registered.

The tracker calls have to keep the same event names and payloads. "userCallEnd" still carries makeCallData.getCallData().getCallLogId(), and "statusChange" still carries "busy". The emit call should be reachable without a cast, since the other screens call it directly on getInstance(...).tracker. I still need to confirm the tracker field's declared type exposes emit with both the one- and two-argument forms used across these screens. The Subscribe import switches to greenrobot, so the subscriber methods in this class need checking against that annotation, and so does registration with the matching EventBus.

The binding class changes with DataBindingUtil, and the two views hidden at startup are addressed as connectedLayout and connectedControls rather than statusLayout and overlayLayout. I need to verify that layout_video_calling defines those ids. I also need to confirm the generated binding field type matches what the binding field is declared as. If the ids differ, this fails at compile time, which is at least loud. Both views must still start INVISIBLE, since the connected state presumably reveals them later. profileImage, nameText and moreOptionsButton keep their existing names.

Behaviour I am deliberately leaving unchanged includes the permission request that does not wait for its result, the one-second delayed CallActionTask and DisconnectTask, and the balance timer's 30000/1000 arguments. The whole-minute calculation placed before the free-call check also stays put. This change is about the mute mismatch and about how calls are wired, not about call timing or billing.

A test should pin down the mute fix by toggling the button twice and asserting that each muteLocalAudioStream argument matches the icon and toast shown. The "audio ON" state must always pass false. A second check should start the activity with a valid payload and confirm several things. The two connected views are invisible after onCreate. The tracker receives "statusChange" with "busy". Ending the call emits "userCallEnd" with the call log id. Back presses reach the registered callback. A load of the profile image URL into profileImage would also be worth asserting if the image loader can be faked.